The collection-reports map screen, MapsActivity, is written against map types and methods with unclear short names such as rt0, jx1, ob2, bi1, ci1 and dm. It also uses a report class that the rest of the app no longer uses. It neither reads clearly nor lines up with the Google Maps SDK the app links against. Other map screens are moving to the public Maps API. This screen should do the same, with the same behaviour: a marker per report point, a red route line in report order, and the camera centred on the last point.

MapsActivity already imports a few real Maps classes: SupportMapFragment, CameraPosition, LatLng and LatLngBounds. Everything else goes through names whose meaning I can only infer from how they are used. The activity implements jx1 and receives an rt0 in a method called k. It adds markers with c(new ci1().q0(latLng).x0(label)) and reads positions back through bi1.c(). It builds the camera with e, a and d on the CameraPosition builder. It animates with j(dm.a(...), null), then moves with A(dm.e(center, 18)). Finally it builds an ob2 that takes s(points) and then y0(12).V(Color.RED).X(true) before being passed to f. The fragment lookup and map registration are also opaque: getSupportFragmentManager().f(R.id.map) and mapFragment.p2(this).

Each of these maps onto a public call once I read the arguments. jx1 with k(rt0) is OnMapReadyCallback.onMapReady(GoogleMap). c on the map taking ci1 is addMarker(MarkerOptions), with q0 as position and x0 as title. bi1 is Marker, and its c() is getPosition, because it feeds LatLngBounds.Builder.include. On the CameraPosition builder, e(16), a(0) and d(0) are zoom, bearing and tilt. dm is CameraUpdateFactory, where a is newCameraPosition and e(center, 18) is newLatLngZoom. j is animateCamera and A is moveCamera. ob2 is PolylineOptions, with s as addAll and y0, V and X as width, color and geodesic, and f on the map is addPolyline. The fragment calls become findFragmentById and getMapAsync.

One option the code itself suggests is to keep a thin layer of named wrapper types, which is what Route used until now. I'd rather call the SDK directly. A wrapper only moves the naming problem somewhere else, and the sibling screens (Route, CustomerDetailsFragment) are being moved onto GoogleMap and OnMapReadyCallback as well. Using the same public types everywhere keeps the map code consistent. It also lets the types change plainly: googleMap becomes GoogleMap, polyline becomes PolylineOptions, and the local marker list becomes List<Marker>.

The report list changes type too. The parcelable list read from "empcollection_reports" is now typed as ReportEntry instead of Report. That class probably has to match what the sender puts in the intent, presumably the employee collection screen that opens MapsActivity, so I need to check that the extra's element type agrees on both sides. Otherwise getParcelableArrayListExtra hands back something the loop in onCreate can't read.

I want behaviour to stay exactly as it is. That means the same marker per point with its label, bounds built over every marker, and an animation to the last latitude and longitude at zoom 16 with bearing and tilt 0. It is followed by the immediate move to center at zoom 18. The polyline keeps width 12, red and geodesic. Timing also stays the same: onCreate fills points and labels before the async map callback runs, and I'm not reordering that.

A test should launch the activity with a small list of reports that carry coordinates. It should check that the map gets one marker per point, each titled with its label. It should check that a single red, geodesic polyline of width 12 follows the points in report order. It should also check that the camera settles on center at zoom 18. A second case with a single report helps confirm the bounds and camera path when only one marker exists.